The validation and calendar logic in ExpirationPolicy relies on bare numbers. The type check uses 0 and 3, the day-of-week check uses 0 and 6, and the weekly switch passes 1 through 7 to Calendar.DAY_OF_WEEK. A reader has to hold the mapping in their head to see that these match the TYPE_* and WEEKLY_* constants and the Calendar day values. The code should express these bounds and day values through the named constants it already uses elsewhere. Behaviour must stay exactly the same, but the relationships should be visible, and a future renumbering should not silently break validation.

Today setExpirationType accepts a type only if it is between 0 and 3, and setDayInaWeek accepts a day only if it is between 0 and 6. In the weekly branch, the switch over dayInaWeek maps WEEKLY_SUNDAY through WEEKLY_SATURDAY onto Calendar.DAY_OF_WEEK values 1 through 7. The case labels already use named constants, so the surrounding code leans on the names while the bounds and targets are raw integers. The comments spell out the relationship: the type upper bound must equal TYPE_STRS.length - 1, and the WEEKLY_* numbering is one less than Calendar.DAY_OF_WEEK.

The change is purely about readability. I replace the type bounds with TYPE_TTL and TYPE_MONTHLY, the day bounds with WEEKLY_SUNDAY and WEEKLY_SATURDAY, and the switch targets with Calendar.SUNDAY through Calendar.SATURDAY. This only preserves behaviour if TYPE_TTL is 0, TYPE_MONTHLY is 3, WEEKLY_SUNDAY is 0 and WEEKLY_SATURDAY is 6. I still need to check those declarations, and confirm that the type constants are contiguous with TTL lowest and MONTHLY highest. The Calendar day constants are 1 through 7 from Sunday to Saturday, so the switch is unchanged.

I considered deriving the type bound from TYPE_STRS.length - 1 instead, since the comment says the two must match. Using the first and last named types reads more naturally next to the existing constants. The comment stays and keeps the TYPE_STRS coupling visible. I could also replace the switch with arithmetic (dayInaWeek + 1), but that hides exactly the mapping I want to make explicit, so I keep the switch.

Nothing else should need to change. A test should pin the boundaries. setExpirationType must accept the lowest and highest type and reject one below and one above. setDayInaWeek must accept Sunday and Saturday and reject -1 and 7. For each WEEKLY_* value, the computed expiration must fall on the matching Calendar day of the week.